After editing a goal, its card in the Goals tab does not reliably reflect changes to the optional details. Clearing the details should remove that line, and adding details back should show it again, with the title and the View, Edit and Delete buttons still rendering correctly each time.

In the goal card content, the column shows the title, then uses a plain `if (!StringUtils.isEmpty(goal.details))` to decide whether to call `Text.show` for the details, then the row of actions for view, edit and delete. Inside a composable body, a bare conditional that emits a child only some of the time probably leaves the composer's slot positions misaligned when the same card recomposes with details toggled between empty and non-empty. What follows it, the action row, may then pick up the wrong state or render stale. Editing a goal is exactly the path that flips this condition on an existing card.

I want the conditional emission wrapped in its own keyed group through `LabsScreen.optional`, passing the composer, a fixed key (its value `1392000011` is unclear) and the emptiness check, so the details text sits in a stable group whether it is present or not. This is better than reordering the children or always emitting an empty text, which would change layout. Whether other conditional children in the screen need the same treatment still needs a look. The test should edit one goal, clear its details and check that the screen reads title then View, Edit, Delete. It should then set the details to "Two a week" and check that the line reappears between the title and the buttons.